The text composable's restart holder stores its styling arguments under types with unclear names such as C0.z_2, C0.D_2, H0.i_2 and androidx.compose.ui.text.C_2. Nobody reading it can tell what each argument is, and it cannot be checked against the Compose text APIs it is meant to call. Each of these fields and constructor parameters should be declared with the real Compose type it holds. This should match what the annotated-text holder and the input-field holders are getting, so the text composables can be read and maintained together.

TextComposable holds every argument of a text call: text, modifier, colours, styling values, layout limits, callbacks and the three caller bitmasks. It implements Function2 so a restart repeats the original call. Five styling slots and the annotator slot are typed with names I can't interpret. Working from the values passed in, they map to Compose's FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign and TextStyle. The field and parameter names do not line up with those types: the field called textStyle holds a FontStyle, and the one called fontWeight holds a TextAlign. I'm keeping the names for now so the edit stays a pure type correction. A rename touches every reader of these fields and belongs in its own step.

I'm changing only the declared types. I'm not reordering or wrapping anything, because the constructor's positional order is what callers and the restart path rely on. The longs, ints, booleans, Function1 callbacks and the flags/changedFlags/defaultFlags bitmasks keep their current types and positions. I'm using fully qualified names in the declarations rather than adding imports. The surrounding lines already qualify the text classes inline, and inline names avoid any clash with similarly named classes elsewhere. AnnotatedTextComposable gets the same mapping, so the two holders stay parallel. The input-field and labeled-field holders are getting the same treatment with KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource and Composer.

Every place that constructs TextComposable or reads these fields still needs a look. Any caller still passing the old types will stop compiling until it passes the Compose types. A test should build a TextComposable with known FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign and TextStyle values and assert each lands in the matching field. It should also check that invoking the holder reproduces the call with the same values and the captured bitmasks.